Some names in the song settings code are misleading. The parameter of `autoPrintTicket` is spelled `autoPreintTicket` even though it controls auto-play, and the stored value is read into a variable called `macString`. The sibling ticket settings class has the same problem. Rename these to describe what they actually hold so readers aren't misled.

In the song info class, `autoPrintTicket` takes a boolean named `autoPreintTicket`, which is both misspelled and about printing. What it actually does is set the auto-play flag on payment success: it writes `AUTO_PLAY` when true and an empty string otherwise. In the save path, the value already stored under a key is read with `optString` into `macString`. It is then compared with the incoming value so that an unchanged non-empty value is not written again. Nothing here is a MAC address, so the name is probably left over from copying this code elsewhere. I rename the parameter to `autoPlay` and the local to `storedValue`.

I keep the method name `autoPrintTicket` because callers may depend on it, and renaming it would spread beyond this cleanup. Behaviour does not change: the same key, the same value mapping, and the same check of the empty value and equality before writing. `PrisaliaTicketInfo` has the identical `macString` pattern, so I rename it there as well for consistency. No new test is needed beyond confirming that both classes still compile and that saving an unchanged value remains a no-op.